The image response listener still refers to the callback through the unclear `p_2` type. The image getter and the form-loading code now use Kotlin's standard `Function2` for their callbacks. This listener should use it too, so the module builds on one callback type and loaded images still reach the caller.

Right now `a(Object obj)` casts the response to a `Bitmap` and reads the callback through `RemoteImageGetter.getOnLoaded`, holding it in a local typed as `p_2`. It runs `Intrinsics.checkExpressionValueIsNotNull` on the bitmap, then hands the bitmap and the placeholder that `getDrawable` already returned to that callback. `getOnLoaded` is being changed to return `kotlin.jvm.functions.Function2`, and `GetFormCallback` and `CacheLookupCallback` are moving to the standard function types as well. A `p_2` local would no longer match that return type, so this file has to follow.

I'll swap the import for `Function2` and retype the local. I won't cast back to the old type, because that would keep two function types alive in parallel. The rest of the method should stay as it is: the cast, the null check on the bitmap, and passing the bitmap together with `this.placeholder`. The field declarations inside `RemoteImageGetter` still need a look, since they should agree with the getter's new return type. A test should check that a delivered bitmap reaches the callback paired with the same placeholder instance.